The order-list test that checks each row's amount label can fail spuriously: it looks up rows by adapter position after scrolling, and a row may be missing or mismatched at that position. It should reliably find the row belonging to each order.

Right now the loop walks the adapter forward and then backward over 2 * count steps. For each index it calls scrollToPosition, waits with idle(), and then asks the layout manager for findViewByPosition(i). That lookup returns null if the row isn't attached at that exact position when it is queried, and the test then dies with a NullPointerException instead of reporting a real assertion. It also assumes that adapter position and layout position always match, which ties the test to layout timing rather than to what the user sees for a given order.

I'd rather locate the row by the order itself. The row(list, bizOrderId) helper probably already handles scrolling and matching a visible row to an order id, though I still need to confirm that it exists with that signature and scrolls as needed. Using it drops the manual scroll and idle. The forward-then-reverse order over getItem stays the same, as does the prefix assertion before '|': empty when getStorage() is null, otherwise the "共计…件产品 合计：" text with getProdCount(). Because every order is now matched by id, bizOrderIds have to be unique within the list.